The blood sugar converter parses the typed value as a float, so it keeps only about 7 significant digits and readings lose precision before conversion. The input should be kept at double precision, as the fuel and data converters are also being fixed to do.

Right now quantity_blood_frag declares get_input as a Float and fills it with Float.valueOf(current_input). The results Hb_A1c, mg_dL, mmol_L and mmol_mol are doubles, but the value is parsed at float precision and only widened in the arithmetic. That rounding is already baked in before any conversion factor is applied. The fix belongs at the parse, not in the output formatting. I change the field to Double and parse with Double.valueOf, and then the existing double arithmetic actually carries double precision.

The lone "." branch stays as it is: "0." still parses as 0 with Double.valueOf, and I update the comments that name Float.valueOf or mention widening. Any casts in the switch cases, like the (float) seen in the data converter, still need a look. A test should check that a decimal input such as 0.1 mg/dl converts to the exact double-derived value and no longer to 0.10000000149… scaled.